Fragments across the app import their view-state switcher, view-model factory, argument delegate and view-lookup helper from a scattered set of per-module copies, each with its own package and method names (update, show, register, bindToViewHolder and so on). Move the order history screen, and the other fragments, onto the shared base library and androidx equivalents so that every screen uses one implementation with one vocabulary. Screens must behave exactly as they do today.

Right now the order history fragment pulls ViewLookup, PropertyDelegate and ViewModelFactory from local packages (commonbinding, delegates, viewmodel). In both render paths, order history and open orders, it drives its state views by calling update(viewState), on ordersListController.loadingStates and on openOrdersController.emptyStates. Other fragments do the same job through differently named copies, so the same concept is spelled several ways. That inconsistency is the root problem.

I'm pointing each import at the shared types: androidx.viewbinding.ViewBindings, the base library's argument extension, and DaggerViewModelFactory. Each one is aliased to the old local name. That keeps the body of every fragment untouched apart from method calls, and it keeps the change mechanical and reviewable, which beats renaming every field and usage in one pass. The shared state delegate names its method switchState, so the two update calls become switchState. This fragment has no registration calls, so the state registration probably lives in the controllers. Those still need a look to make sure they register with addState against the same delegate type.

One behaviour needs care. The selection in ordersListController is cleared on every render, including non-loaded states, and that must stay after the call switches state. openOrdersController.updateEmptyState still runs only for Data. A test should render Loading, then Data, then an error for both views. It should assert which views are visible and that selectedItems ends up empty after each render.